The test class for the async report processing service does not leave a clean state behind. Its cleanup only deletes the source and control tables and the time dimension. Whatever the processing run wrote into the report tables stays there, and so does anything held in the ETL's cached context. Tests that run later can then start from leftover report rows or stale cached state. Cleanup should leave the report tables and the ETL cache empty, so every test after this class starts fresh.

Right now `clear()` runs both before each test (through `newRun`) and after each test. It uses a single JDBC statement that deletes from tb_relatorio_processamento, tb_dado_transp, tb_cidadao_grupo, tb_cidadao and tb_dim_tempo. The Javadoc says this is partly to remove the time dimension days the run adds. The report tables the processing run fills are never touched, though. The before-each comment says the run itself clears what earlier runs left, but nothing cleans up after the last test of this class. The ETL also probably keeps cached lookups in a context bean. That cache survives in the shared Spring context, so a later test could see ids for dimension rows that no longer exist.

I don't want to list every report table by hand in the delete statement. The project already has `RelatorioTruncateTablesServiceImpl`, which knows the right set of tables, so I'll inject it and call `truncate()`. Then I'll call `clear()` on the injected `ReportEtlCachContext`. The order matters: the cache is cleared after the tables are emptied, so nothing reloads stale entries in between. `truncate()` is probably declared to throw `ETLException`, so `clear()` and `newRun()` both need that exception in their signatures. Since `clear()` also runs before each test, every test now starts from empty report tables as well. The Javadoc should say the cleanup covers what the run wrote.

There is no new assertion here. The existing tests should pass unchanged, and any test that runs after this class should now see empty report tables and a cold cache. I still need to check whether truncate works inside whatever transaction setup the test uses.